The home sync coroutine gets its IO dispatcher from the project's own DispatcherProvider helper. Related coroutine code is being moved onto the standard kotlinx.coroutines and kotlin library types, and this file should match. The background cursor read should still start on the IO dispatcher, and the home sync should behave exactly as before.

HomeSyncCoroutine starts a CursorReader for the activity through CoroutineLauncher.launch, with the dispatcher taken from DispatcherProvider.getIO(). It does not wait for that read. It then resets the syncing flag, clears setSyncingInContactProcess and records that the first full sync has finished. The only thing in question is where the IO dispatcher comes from. Sibling code is already moving to library types: kotlinx.coroutines.CoroutineScope replaces TaskScope, and CollectionsKt.first replaces CollectionUtils3. So the simplest consistent step is to import kotlinx.coroutines.Dispatchers and call Dispatchers.getIO(), not to keep or rebuild a local provider.

The call's shape does not change. It keeps the same CursorReader, the null second argument and the mask 3, and it stays fire-and-forget. I still need to check whether anything else uses DispatcherProvider before removing it. A test should confirm that the cursor read still runs off the main thread, and that the flag resets and the persisted first-sync marker still happen without waiting for the read to finish.